The forgot-password dialog misbehaves once it has been used. After the first server reply, later requests show no waiting spinner. If a verification code is rejected, the user can't fix it and submit again. Going back leaves the resend countdown running. The dialog also holds its Activity in a field shared by every instance. Each dialog should keep its own Activity, stay usable after an error, and clean up when the user leaves it.

Right now `mContext` is a private static field, so the most recently constructed dialog's Activity is the one every instance uses. I'm making it a per-instance field. That way each dialog posts to and toasts on the Activity it was built with, and a stale Activity isn't kept alive through the class. The failure path and the code-sent success path both dismiss `waitingDialog` and then set it to null. From then on, every later request in the same instance runs without a spinner. Dismissing is enough, so I'll stop clearing the field. Sibling dialogs share the same static `mContext` field and get the same per-instance edit.

On failure, if `step` is 2 the submit was a code check that failed. I'll reset it to 1 so that correcting the code and pressing again repeats the verification, where today it stays at 2. The back button opens `PhoneCenterDialog` but leaves `myCount` ticking. I'll cancel it first, guarded by a null check because no code may have been requested yet.

Tests should pin these down:
- A second request after an error shows the waiting dialog.
- A wrong code followed by a correct one is accepted.
- Pressing back before any countdown exists doesn't crash.